When the house picker is opened again after the server's building tree has changed, it still shows the old tree from the first load. The picker should show the newly fetched tree, so users can pick buildings that were added since the first load.

Right now the response handler records `postSet` as whether `dataCache` was empty before it puts the fresh `DecodedHouseData` under `NORMAL_KEY`. It calls `dealDeata` only when that flag is true. So only the first load draws from the network. Later loads are drawn from the cache in `loadData`, and the fresh tree just sits in the cache for next time. A reopened picker therefore shows stale data, such as "3栋" instead of the new "5栋".

The fix is to keep the cache put but always call `dealDeata` with the freshly decoded maps. The fresh tree then replaces whatever `loadData` drew from the cache. I prefer this over dropping the cache read, because the cached view still appears instantly while the request runs.

Drawing twice should be harmless, but `dealDeata` probably needs a check that it fully resets the view and does not append to it. A test should open the picker, cancel it, change the server reply, open the picker in a new activity, and confirm that the new building can be picked.